The names in AppConstants do not say what the values hold. "connectionCallbacks" holds RecorderListener instances, and "portMax" is really the audio destination port. On top of that, VideoPlayView hardcodes 39999 instead of reading that constant. We want names that match their contents and every use routed through them, so readers stop guessing and the values cannot drift apart.

VideoPlayView registers itself with AppConstants.addConnectionCallback in its constructor and relies on clearConnectionCallbacks in releasePlayer, which wipes every registered listener, not just this one. The list holds RecorderListener, so the "connection" name is misleading. Separately, when RecorderProxy has an address, the view points AudioStreamer at a literal 39999, the same number AppConstants keeps as portMax. Renaming to recorderListeners/addRecorderListener/clearRecorderListeners and audioPort, and reading the port from the constant, makes the intent visible. I am keeping this a pure rename rather than also changing the clear-all behaviour. Replacing it with a per-instance remove is a separate behavioural change, so for now I only update the comment's reference.

The other call sites need the same update: DeviceListActivity, MediaService, ServiceActivity and SettingsStore, plus anything else using the old names. Otherwise the build breaks. Behaviour should stay identical. A test should check that audio still goes to the same port, and that releasePlayer still empties the recorder listener list.